The font metrics class doesn't build against the font-data interface it casts its data to. It asks that data for the font name, ascent, descent, kerning table and glyph widths, but uses method names the interface doesn't declare. Font lookup, line metrics, kerning and width measurement should all read through the interface as it is defined. Their results must not change: same thousandths-of-size scaling, same truncation, and kerning read only when the data says it has any. Until then, text measurement in this package can't be compiled or used.

FontMetrics2 casts getData() to Labeled in six places and calls getFontName, getAscent, getDescent, getKerningInfo and getWidth. The Labeled interface declares none of these. It has getLabel, scaleAscent, scaleDescent, getKerningPairs and getGlyphWidth, with the same arguments and return types, plus scaleSlant, scaleCapHeight, getLeading, isSynthetic and hasKerningInfo. The cause is only a naming mismatch. Every call has a one-to-one counterpart, so I rename the calls in FontMetrics2 rather than add aliases to the interface. Aliases would leave two names for each metric, and every implementer would have to supply both.

The arithmetic around the calls stays exactly as it is. Ascent and descent are still divided by 1000 with integer division, so a scaled 9500 still gives 9, as the comment says. The glyph width is still divided by 1000f before TypeCasts.toInt32(…, 13). The kerning table is still read only inside the hasKerningInfo() branch, which matches the interface's note that getKerningPairs is read only when that is true. When creating the font, fName now comes from getLabel(), which the interface documents as the name the data was registered under, and it is passed to FontCache.findFont with the style and weight as before.

Other implementers of Labeled probably need the same renames. FontGlyphSource is being adjusted alongside this, and anything else that implements or calls the interface still needs a look. A test should pin down four things. The ascent and descent for a known size truncate as before. The width conversion is unchanged. findFont receives the label. The kerning dictionary comes from getKerningPairs only when hasKerningInfo is true; otherwise the else branch runs.